The track-info loader tests talk to a local stub station on its fixed default port. If anything else already holds that port, such as a station left running from a manual session or another test run, the tests break. The unreachable-station test then sees a live station instead of the shared empty status, and the live-state test cannot start its own server. The tests should give the same result no matter what else is running on the machine, so that a developer's local station never makes them fail.

Right now the test class builds a single static STREAM URL from StationServer.DEFAULT_PORT. streamStatusIsTheStationsLiveState starts a StationServer on that port with the stubs/station directory. unreachableStationGivesTheSharedEmptyStatus and unreadableFileGivesTheEmptyTrackInfo point at that same port, and the first expects nobody to be there. So the first two depend on the state of one well-known port shared with everything else on the machine. If a station is already listening on it, starting the server probably fails, and the "unreachable" case gets a real answer instead of StreamMetadata.empty(). The tests are only as reliable as the environment around them.

The fix is for each test instance to pick a port of its own and build the stream URL from it. I'll do that with a small freePort helper that opens a ServerSocket on port 0, reads the port it was given, and closes the socket. The port and stream fields become instance fields, not static ones, so JUnit's fresh instance per test method gives each test a new port. Other ways the code hints at, like trying DEFAULT_PORT and falling back, or shutting down whatever holds the default port, are fragile or would interfere with the developer's own station. Leaning on the OS to hand out an unused port is simpler. The IOException from the socket can only come from a broken environment, so I'll rethrow it as an AssertionError and not add a throws clause to a field initializer.

There is a small race: the port is free when probed, but something could grab it before StationServer.start binds it. For the live test that window is tiny and acceptable. For the unreachable tests, nothing binds the port at all, so a stray listener is very unlikely. The @After that stops station should keep working as before, since station is still the only server handle. The loopback address stays the same.

What the tests should pin down doesn't change. A station started on the test's port reports online status 1. A port with no listener yields the shared empty StreamMetadata. An unreadable file URL yields the shared empty TrackInfo. Other test classes that still use DEFAULT_PORT probably deserve the same treatment, and that still needs a look.